The pager binding for the venues screen types its view model as `CheckoutStateKey`. Other binding classes import that name from several different packages (`app.checkout`, `checkout`, `places`, `app.config`), so the venue bindings do not agree on what object they hold. The venues list, the pager and the venue card really bind to the venues screen's view model. Each binding should declare that view model type, so the generated-style classes line up with their abstract bases and stay consistent. Then the compiler can check what gets passed to `setViewModel` and `setVariable`.

Right now `PagerBinding2` overrides `setViewModel(CheckoutStateKey)`. It stores the object in the `viewModel` field and registers it under local field id 1. It then reads it back in `executeBindings` to work out the page index. It casts to `CheckoutStateKey` in `onFieldChange` and in `setVariable` for variable id 171. The abstract `PagerBinding` is being moved to hold and accept `VenuesViewModel`. Once that happens, this override no longer matches its parent and the casts point at the wrong type.

The fix is a plain type swap to `app.venues.VenuesViewModel` everywhere the pager binding names the view model: the import, the setter signature, the local in `executeBindings`, the `onChangeViewModel` parameter and both casts. I am keeping the parameter name `checkoutStateKey` as it is, which is odd, but renaming it is not needed here. `VenueSheetBinding` and `ActionButtonBinding3` go to `PlaceViewModelBase` for their handler rather than `VenuesViewModel`, because that handler is the venue sheet's own model, not the list's. For the pager, the venues view model is the right choice, and `FrameImageBinding.item`, `PlaceBaseBinding` and `PlaceItemBinding` move the same way. The dirty-flag logic, the registration slot and the variable id 171 stay as they are.

`VenuesViewModel` probably needs to expose the page index observable that `executeBindings` reads, and it still needs a look. A test should bind a `VenuesViewModel` through `setVariable(171, …)`, check that the pager's current item follows the observable page index, and check that a change to the view model's field 0 marks the binding dirty.